The `UserAccount` object is scattered with leftover comments of the form "moved from UserAccount.N.kt", from 2 through 10. They record where blocks of code once lived, but no such files exist for a reader to follow now. They look like section headings but mark no real section boundary, and they break up the real region markers and doc comments. The comments should go so the object reads as one coherent unit. Behaviour must not change at all.

Inside `UserAccount` there are nine of these provenance comments, each naming a numbered file (.2 through .10). Each sits just before some unrelated member, such as `getSubscriptionAvailabilityInRegion`, `initialize`, `META_DATA_TOKEN_KEY`, `getDeviceLocation`, or a doc comment about null-on-success return values. They carry no information about the code that follows. One sits right beside an `// endregion` marker. Another sits next to the "Device Geolocation" heading. Having both side by side makes it unclear which kind of comment actually groups the members. I want only the meaningful structure left: the region markers, the "Device Geolocation" label, and the KDoc blocks.

I could turn each marker into a descriptive region heading. But the boundaries they mark are accidents of an earlier split, not logical groupings. Renaming them would invent structure that isn't there. Plain deletion is the honest choice. Where a marker has blank lines on both sides, I also drop one of them so there is a single blank line between members. I don't want double blank lines left behind.

I leave other notes alone, such as the one saying sessionState, isLoaded and packagesAndPromotions "of this piece" are sessionStore, loaded and packagesAndProducts. They still carry meaning, though "this piece" probably deserves rewording later. Nothing outside this file needs to change. No test is needed since only comments and whitespace change; compiling and running the existing suite is enough to confirm nothing moved.